WeChat sharing and WeChat login in the app are built against the old com.tencent.mm.sdk package. We want to move to the current open SDK, which places its classes under a different package. After the move, the webpage-share and sign-in features should still check that WeChat is installed and new enough before sending a request. They should keep working as they do today on a supported client.

Right now WeChatShare imports SendAuth, SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. In both the share path and the login path it gates on api.isWXAppInstalled() and then on api.isWXAppSupportAPI(). Once the dependency moves to the open SDK, those imports have to point at com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi. I expect isWXAppSupportAPI() to be gone from IWXAPI there. The replacement is getWXAppSupportAPI(), which returns the client's supported API level as an int. So I compare it against 0x21020001 and treat anything below that as unsupported, keeping the existing else branches. I could introduce a shared constant, but two call sites with the same literal is tolerable. The Chinese comment on the login check still reads correctly.

The rest of the request building, the registerApp placeholder ID, the scope "snsapi_userinfo" and the state string stay as they are. Other pieces probably need to change with this. The build dependency has to switch artifacts, and any WXEntryActivity or handler implementing IWXAPIEventHandler needs its BaseReq/BaseResp imports moved to the new package. A quick check should confirm that on a current WeChat the share and auth requests still go out. A client reporting a level below the threshold should hit the unsupported branch.